Test classes borrow helpers from unrelated test classes: FeedbackImageTest calls PayslipTest.row, and others call ClockTest.layOut. They also click views directly with performClick. Row lookup and view tapping should be shared, common test facilities. Then tests stop depending on each other and all tap views the same way.

Right now FeedbackImageTest imports PayslipTest only to call its static row(images, 0) and get the first RecyclerView item. It then fires performClick() on the image view and on the dialog's photo entry. Other tests do the same: BonusTest uses PayslipTest.row, the admin wifi and place tests use ClockTest.layOut, and dialog buttons everywhere are clicked with raw performClick. That couples salary, clock and feedback tests for no reason. It also means there is no single place to add main-looper idling or visibility checks around a click.

I'll rely on row and tap being available to HrTestCase subclasses and use them here. Then I can drop the PayslipTest import entirely. The waitFor on an item count of 2 and the assertion that the first data entry ends with "screen.png" stay unchanged. They pin down that tapping through the helpers still adds the picked image. The other tests that call the old helpers need the same swap.